The network-backed sources here, including the mission repository, build their API clients through a chain of short, unclear names (z_2, p_2, b_2, d, g, a, b, e, w). Nobody can tell at a glance which client, base address, call adapter or JSON converter a service uses, or what happens on error. I want each source's client setup and return types written in the networking and reactive libraries' own terms, so the code is readable and safe to change. Behaviour must stay the same.

Today MissionRepositoryImpl takes an okHttpClient typed as z_2 and builds its MissionService once, through zh.z_2.b_2(). That chain reads as: a base address, the injected client, an adapter factory made from a scheduler value, a converter factory, a build call, and a final call that creates MissionService::class.java. By their position and arguments, these match Retrofit's builder steps: baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. The result type p_2 acts as an RxJava Single. The trailing .w { emptyResultOnError(it) } acts as onErrorReturn, so a failed execution resolves to an empty result instead of an error. The member, landing, short-link, redeem and recommendation sources repeat the same chain.

I'll rewrite it with Retrofit.Builder and OkHttpClient. I'll use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory.create(), and declare Single in the signatures. I'll also wrap the literal base address in serverUrl so every source resolves its address the same way. I still need to check that serverUrl returns something baseUrl accepts for each address. I'm keeping one fixed scheduler rather than a plain create(), because the existing adapter already binds one. Dropping it would move network work onto the subscriber's thread.

MissionRepository and the other interfaces probably declare p_2 too, so their signatures likely need to move to Single, and callers need a look. For each service, a test against a mock server should pin three things: requests go to the expected base address through the injected client, and bodies decode through Gson. A failing executeMission should emit the empty result from emptyResultOnError, not an error. Subscription work should land on the IO scheduler.